MainFragment hardcodes the Play Store rating link, with the package name spelled out, and several animation durations (1000, 300 and 30 ms). Other tuning values, such as the papyrus rotation degree, already live in the shared Data object. The rating link and these timings should be adjustable from that one place, so changing the app id or tweaking animation feel no longer means editing the fragment itself.

Today rateApp builds the store address from a local packageName string and opens it with ACTION_VIEW, catching any exception. animateTapToContinue uses a 1000 ms fade. animatePapyrusBottom moves mainQuestion in 300 ms. animatePapyrusTop rotates bgPapyrusTop in 30 ms, but already reads its rotation and x offset from Data.topPapyrusRotationDegree. So part of the configuration sits in Data and part is inlined, which is the inconsistency to fix.

I'll reference Data.url_rate and three duration fields: Data.durationAnimAlphaTapToContinue, Data.durationPapyrusY and Data.durationPapyrusDegree. Those still need adding to Data if they aren't there. The durations must be Long, or at least assignable to ViewPropertyAnimator.duration. The URL must be the full store link, because the fragment will parse it as-is instead of building it from the package id. The fallback in the catch block probably still needs a look, in case it also builds a link from the package id. A quick check should confirm the rate intent opens the same address as before and the animations keep their old 1000, 300 and 30 ms timings.